Neutral UI colours are copied by hand as raw hex literals across many screens. The main menu footer, the XRay, config and crosshair editor panels, and others each repeat the same greys for text, muted text, faint text, panel gradients and input fields. A single shared set of named neutrals is wanted, so the look stays consistent and one edit changes it everywhere.

The main menu footer draws the Minecraft version text and the copyright line with the literal 0x6F6F79, each at 0.8 of the fade alpha. That same faint grey shows up elsewhere, for example in the config screen's code preview and length label. Other screens also repeat 0xE8E8EC for primary text, 0xA3A3AD for muted text, 0x121215 and 0x0B0B0D for panel gradients, and 0x0C0C0F for fields. None of them is tied to the others, so a tweak in one place drifts from the rest. Theme is already the shared home for accent colours, but it is built around accent lookups and mixing. So I'm giving the fixed neutrals their own holder, Palette, with TEXT, TEXT_MUTED, TEXT_FAINT, PANEL_TOP, PANEL_BOTTOM and FIELD. In this menu file that means importing it and swapping the two 0x6F6F79 uses for Palette.TEXT_FAINT.

The constants must keep the exact current values so nothing changes on screen. I'm leaving the alpha multipliers and the 0xFFFFFF outline/hover tints alone. I'm also not replacing every 0x121215 in one pass: the crosshair editor's hint box fill keeps its literal for now. The rest of the UI will need a sweep for leftover literals. A check should confirm each Palette value equals the hex it replaces.